The standing-orders result screen no longer builds, because the acknowledge and reload button labels in the authorization translations now come back as rich text, not plain strings. The screen has to compile and show both labels again, without any change to its content.

StandingOrdersConfig.buildScreen reads two labels from Translations.AuthorizationTranslations.INSTANCE.getButtons(): getAcknowledgeLabel and getReloadLabel. It stores both in String locals. The translations layer is moving its accessors to RichText, and the channel-status providers and the new authorization texts node already return RichText. So these getters probably return RichText now, and the String locals fail type checking.

The smallest fix is to declare both locals as RichText and import pl.dorlelor.square.app.widget.RichText. I could convert them back to String instead, but that would drop any formatting the server translation carries, and the consumers probably expect RichText anyway. That still needs a look: ProcessResultModel and AuthorizationAction2 must take RichText wherever these values go in, or they would need matching changes. A test should build the screen and check that both labels resolve to the acknowledge and reload translations.